Exception handlers across the app log stack traces through ThrowableExtension, a class in a Google desugar runtime package. This ties ordinary code to a build-tooling internal that the project has no reason to reference directly. The handlers should log through the plain Java exception API, and that import should be gone everywhere.

In CorpPersonalFragmentTwice, the catch block around the collector wait calls ThrowableExtension.printStackTrace(e), and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that call. Many other classes follow the same pattern, including AttachmentHandler, UserUtils, NotificationFragment, several tag tasks, and CreateDepartask. Code written this way probably depends on that runtime class being on the classpath. That is fragile: if the dependency changes or goes away, these handlers stop compiling.

The fix is to call e.printStackTrace() directly and delete the import in each file. The logging stays the same, the finally blocks still cancel the collector, and control flow does not change. I will not switch to a logging framework here, since that changes output and belongs in a separate piece of work. I still need to search the whole project for any remaining ThrowableExtension references, including variants named e1 like the one in PersonalConfig. The main check is that the project compiles once the import is gone everywhere.